The JS bridge code builds its JavaScript callback payloads with throwaway names such as `res`, `s`, `s1` and `jsonObject1`. Each of these exists only to hold a `toString()` result for a single line, or to hold a nested JSON object, and the names say nothing about what they contain. That makes the callback paths harder to read and review than they need to be. The wanted result is a cleanup with no behaviour change: each callback should deliver exactly the same JSON, with the same keys and state values, and the code should state plainly what it is passing back to the page.

In the bridge there are three kinds of callback. One is the attach callback in the float-ball flow. Another is the `login` callback through `SdkManager`. The third is the client-info handler. Each one fills a `JSONObject` with keys like `state`, `msg` and `data`. It stringifies that object into a temporary variable and passes the temporary to `evaluateCallback(jsBean, ...)`. The temporaries are named `res`, `s` and `s1`, and the extra objects are named `jsonObject1`: nested in login, the outer envelope in client-info. Nothing reads the temporaries after that one call, so they add lines without adding meaning.

My plan is to pass `jsObj.toString()` or `jsonObject.toString()` straight into `evaluateCallback`. I will rename the inner login object to `data`, because it goes into the `data` key. I will rename the outer client-info object to `response`, because it is the full envelope with `msg`, `state` and `data`. I thought about extracting a helper that builds the envelope. I am not doing that here, because the three flows put keys in at different points and set different states: 1, 0, or 2 on logout. A helper would mean more restructuring than a rename pass should carry.

The edge cases all come down to keeping the order unchanged. Each `put` of `state` must still happen before the string is produced. The logout branch must still return early after its callback. The client-info `data` value must still be the object parsed from `ClientInfoParams`. The same cleanup fits nearby code, so I am also tidying names elsewhere. In `GameConfig` the field becomes `gameUrl`, and `@SerializedName("game_url")` keeps the JSON key as it is. The catch variables `e1` become `e`. In `WebViewFragment` the parameters `urls` and `e1` become `url` and `error`. In `WebJsBridge.GetUserInfo` the variable `s` becomes `json`. A test should capture the string each path passes to `evaluateCallback` and assert that it matches the current output. It should cover success, failure and logout for login, plus the client-info envelope.